A broadcast to the stats monitor receiver that lacks the "monitors" extra crashes it. The lookup returns null, and the log line then throws. Such a broadcast names no monitors, so it should leave the current monitor set alone and not bring the receiver down.

Right now onReceive reads the "monitors" string-array-list extra from the intent and passes it straight to Log.d via monitorsToInstanciate.toArray(). When the extra is missing, getStringArrayListExtra returns null and that call throws. Even if the logging were guarded, the null list would still go to netsenseService.setMonitorsToInstanciate, and from there into the reload that applies the new list. A broadcast without the extra carries no monitor names, so the sensible reading is "no change". I return early on null, which leaves the current set in place and also skips the reload.

I considered treating null as an empty list. I rejected it because that would wipe out every monitor on a malformed or unrelated broadcast. A test should send an intent without the extra and check that nothing throws and the monitor set stays the same. A second test should send an explicitly empty list and check that it still reaches setMonitorsToInstanciate.